Presenters across the app, including the disconnect-client card presenter, still extend the generic Presenter base class. They should extend the screen-scoped base used for UI presenters so that lifecycle handling and coroutine scope behave the same way for every screen and widget.

DisconnectClientCardPresenter extends the generic Presenter base class. It is constructed through an @Inject no-arg constructor and gets its dependencies by field injection: resourceRetriever, userDetails, and probably the network detector, the coach client repository and the disconnect interactor. It also imports kotlinx.coroutines.launch, so it starts coroutines from some scope that the base class probably provides. The same pattern appears in other card, widget and screen presenters, which points to a codebase-wide move to ScreenPresenter rather than a fix in one class.

The change itself only swaps the import and the superclass. I am not adding a separate scope or lifecycle hooks per presenter, because keeping that logic in one shared base is the point. I still need to confirm that ScreenPresenter exposes whatever scope or members this presenter's launch calls use, and that it keeps the no-arg constructor, so injection and compilation still work. The DI component setup should not need to change. A test should check that a disconnect action still launches its work and that it cancels when the presenter is torn down.